The math item classes (plus, and likewise times and radical) carry generated-looking clutter: constructors wrap their setup in a redundant nested block, and onItemUseFirst declares an unused float local. Tidy these up so the code reads cleanly, with behaviour unchanged.

In Itemplus the constructor sets max damage to 0, stack size to 1, the translation key and registry name "plus", and registers with ForgeRegistries.ITEMS. All of that sits inside a bare brace block that scopes nothing, followed by the creative tab assignment. onItemUseFirst also starts with a float x set to 1 that nothing in the method seems to read; it then takes i, j, k from pos. I'll flatten the block into the constructor body and drop the unused local. Both edits are purely syntactic: statement order stays the same, so registration still happens before the tab is set.

The same pattern appears in the times and radical items, so I apply the identical cleanup there to keep the classes consistent. Before deleting x in each method I should confirm it is really unused further down. No behaviour changes, so a compile plus a quick in-game check that the items still register and raise, zero, or root blocks is enough.